The identity-set exchange and contact helpers need to read a store contact's items (type, qualifier, value, and the identity a peer keeps records of) through a common model interface rather than the concrete item class. Today the store's item class does not expose these.

The store's contact item class keeps a type, a qualifier and a value, but only satisfies the export interface, and `getExtEntryId` returns null. The new identity-set code works against the model interface instead: `IdentityItem` is built from an item's type, qualifier and data, `IdentitySet.addContactItem` takes one, and `ContactUtil` walks a contact's details calling `getItemType` and `getData().getIdentity()`. So the class must implement that interface. Relying on the interface rather than the concrete class keeps the identiset package tied only to model contracts. It also lets other item kinds be passed in.

I'll add `getQualifier` and `getData`, which return the existing fields. `toQualifiedString` reuses `IIdentityItem.Helper.toString` so store items and identity items print the same "type/qualifier: value" form. `getIdentityURIWithoutPrefix` joins the type, "/" and the value's identity. `getId` and `getDescription` probably exist already; I still need to confirm that. The export interface probably already extends `IExternalContactItem`, which the new interface also extends, but that needs a check too. A null value would fail in the identity URI, and how the helper handles a null qualifier needs a look. Tests should check that the URI is exactly type/identity, that the accessors return what the item was built with, and that an `IdentityItem` made from a store item carries the same type, qualifier and value.